In the quiz end screen's random-question fetch, the observer's onNext callback names its parameter getRandomMame, which reads like a getter rather than the fetched entity. Rename it so the name describes the value, making the duplicate-check and list-append logic clearer. Behaviour must stay the same.

The onNext override receives a RandomMameEntity and first walks mRandomSetList to see whether that entity's id is already used, setting setFlg on a match. If it is new, the entity goes into mRandomMameList, its id goes into mRandomSetList, and nextMoveFlg becomes true. The parameter is called getRandomMame. The "get" prefix suggests a method or accessor, so every read of .id looks odd. Calling it randomMame matches the entity type and the list it is added to.

This is a rename only. The parameter is used in three places: the id comparison in the loop, the add to mRandomMameList, and the add to mRandomSetList with the non-null assertion on id. All three need the new name, and the id!! and the flag handling stay exactly as they are. Since Kotlin parameter names on an override don't affect callers here, nothing outside this callback needs to change. No new test is needed beyond confirming that it still compiles and that duplicate ids are still skipped.